Several screens in the account setup flow show the wrong wording because they reuse strings written for other places. The invite code field in the username step is labelled with the backup "enter code" prompt. The photo step's heading reads like a summary checkmark line, not a title. The bio field is labelled with sign-up name help text. The final summary step is titled with a backup-security message. Each of these should show text that matches what the screen actually asks for or reports, so new users are not confused while setting up.

The setup screens are Compose composables that look up labels with stringResource. A few of them point at resource keys that belong to other features and were probably borrowed because the text seemed close enough at the time. In UsernameStep the invite field, shown only when needsInvite.value is true, uses onb_backup_enter_code. MediaStep's titleLarge heading uses onb_summary_photo, which is the same key used a line below for the "✓" line once avatarJpeg is set. BioStep's field label is onb_signup_name_help. SummaryStep's title is onb_backup_got_secure, a backup message, shown above the AccountSetupFlow.summary lines.

The fix is to point each call at a resource whose meaning fits the place. The invite field gets onb_invite_code_label. The photo heading gets prof_field_photo, the same label the profile editor probably uses, so the photo is named the same way in both places. The bio label gets prof_field_bio for the same reason. The summary title gets onb_cfy_all_set, an "all set" style message. I reuse existing profile field keys where they fit instead of adding onboarding copies, which keeps translations in one place. I still need to check that onb_invite_code_label and onb_cfy_all_set exist in the default strings file and in every translated values folder. Any that are missing have to be added or lint will fail. I also need to confirm the prof_field_* texts read well as a heading or field label and not as sentence fragments.

Behaviour stays the same. Only the resource IDs change. The input handling is untouched: the trim and "@" strip on the username, the 32 and 64 character limits, the 280 limit on bio. The enable conditions on the buttons are untouched too. The "✓" line under the photo heading keeps onb_summary_photo, because there it really is the summary text. Once the photo is set, the heading and the checkmark line no longer repeat the same words. The invite field still appears only when needsInvite.value is true, so that path has to be tested with that flag set.

This belongs to a wider pass over mislabelled strings across the app. Other screens get the same treatment: a browser dialog's dismiss button becomes a plain cancel, and a split-bill share field gets a better label. The highlight-removal test now expects "Remove from your profile?" in place of "Unpin?". So any UI test that matches on on-screen text needs checking against the new wording. That includes tests that walk through onboarding and look for the old backup or sign-up strings.

Tests should pin the visible text. A UI test that walks through the setup flow should check that the invite field, when required, shows the invite label. It should check that the photo step heading shows the profile photo label, that the bio field shows the bio label, and that the summary screen's title is the "all set" text, not the backup message.